Starting the simulator fails right away: loading the shop taxonomy throws an error saying the taxonomy reader cannot be called with the kind of file handle it is given. The shop tree should load from the taxonomy file and yield its single root shop. If loading fails, the program should report the problem clearly.

Right now initializeShops does nothing except throw an Error carrying an unresolved compilation message. The message says Shop.readTaxonomy expects a BufferedReader and was handed a plain FileReader. So every caller that needs the root shop crashes. I'll open shopFile, wrap the FileReader in a BufferedReader, and pass that to readTaxonomy. Then I'll ask Shop.findRoots for the roots.

A missing file gets a message on stderr and a null return instead of an exception. That matches how the method signals other failures. The taxonomy must form exactly one tree. So zero roots or several roots also print a message and return null rather than picking one at random. Both java.io imports need adding.

A test should check that the shipped taxonomy yields a non-null root. It should also check that walking the subshops from that root reaches every shop exactly once.